The post-and-service list fragment still depends on the old scattered packages. Its BasePresenter, EventMessage and JsonUtils come from locations the rest of the app no longer uses. The request chain is written against a type named e_2 with single-letter calls b and a, so nobody can tell what it does. The list is also built with the generic PostAdapter, not the adapter meant for posts and services. The fragment should match the sibling list fragments: shared common and util imports, a readable Flowable request chain, and the post-and-service adapter, so the code reads clearly and compiles against the consolidated modules.

Right now the request method turns the parameter map into a string map with JsonUtils.toStringMap and requires a non-null model. It then calls CommonUtils.getAlumniApi().getPostAndServiceList and pipes the result through YzbRxSchedulerHepler.handleResult() using `.b(...)`. The result is held as an e_2, and a PostAndServiceObserver is attached with `.a(observer)` before being added to coursePresenter as a disposable. The names e_2, b and a say nothing about what they are. The imports for BasePresenter, EventMessage and JsonUtils point at package paths the sibling fragments are dropping in favour of com.taltevan.base.common and app.util.

The sibling fragments StudyCircleTopicPostListFragment, MineLikePostFragment and StudyCircleTypePolicyChildFragment are all moving to the same shape. They hold the request as io.reactivex.Flowable, apply the scheduler with compose, and attach with subscribe. I follow that pattern here so the request chain reads the same way across the project. The order of steps stays the same: build the string map, check the model, compose the transformer, subscribe, then register the observer with addDisposable. I keep the raw Flowable type as StudyCircleTopicPostListFragment and MineLikePostFragment do rather than adding generics. Typing it would mean confirming what getPostAndServiceList and handleResult actually return, and that is a separate job.

On the adapter side, getAdapter builds a PostAdapter. This screen shows posts and services, and there is a dedicated PostAndServiceAdapter for that, so I switch the field, the return type, the constructor and the anonymous PostClickListener to it. The remaining wiring stays as it is: a vertical LinearLayoutManager on rvAlumniHotRecommend, null initial data, bindToRecyclerView, and PostAndServiceItemClickListener. The click listener field is mOnItemClickListener, matching how the siblings now assign it. I still need to check that PostAndServiceAdapter exposes bindToRecyclerView, mOnItemClickListener, a postClickListener field and a nested PostClickListener interface with default methods. If any of these is missing, this won't compile. Anything else that references PostAndServiceFragment.adapter as a PostAdapter also needs a look.

For tests, the first thing to pin down is that getAdapter returns the same PostAndServiceAdapter instance on repeated calls and sets the layout manager only on the first call. A test of the request path should confirm that the observer is subscribed and also handed to coursePresenter.addDisposable. It should also check that a null model still throws NullPointerException before any API call is made.